The TV mini bar talks to two separate objects for one job. It reads playback state from the TV remote repository but sends play/pause through the payment controller. The remote's state and its commands should sit behind a single owner. That way the mini bar and the control panel stay in step, and TV commands stop depending on payments.

Right now TvMiniBar observes getTvRemoteRepository().getStateLiveData() with the activity as lifecycle owner. On a toggle it applies TvPlaybackHelper.applyControl, pushes the predicted report with updateReport, and then sends "toggle" through getPaymentController().sendRemoteControl. TvControlPanel does the same thing. So the state lives in one object while the command goes through an unrelated controller. Nothing ties the command to the refresh that should follow it.

I'm putting a TvRemoteController in charge of polling, publishing state on the main thread, applying predicted reports and sending commands, with the raw repository underneath it. This way the mini bar only swaps its accessors, and the command and the refresh stay in one place. AppContainer needs a getTvRemoteController accessor. TvControlPanel and TvLinkHandler need to move over too. A test should check that a toggle publishes the predicted report right away, before the TV confirms, and that the activity-scoped observer keeps receiving state updates.